On the product screen, tapping the first value (the batch's volume) does nothing, so there is no way to record a new volume or dip for a batch in one vessel. Tapping it should lead through loss reasons and the dip table to the volume editor, but only for products that allow volume adjustment.

Right now ProductActivity wires click listeners only to addButton, which opens the operations list, and to valueTwo, which opens the barrel group. valueOne has no listener, so the volume shown there is read-only. I'll attach a listener that starts the new-volume flow. It returns early unless product.isVolumeAdjustmentEnabled, so products without volume adjustment keep ignoring the tap. The flow first loads the loss reasons through ApiClient.searchList with type "LossReason" and max = 0, shown under showFadingOverlay, and hands the result to ProductPickResultHandler. That handler probably goes on to the dip table and then the editor. I hold the activity through a WeakReference, matching how other callbacks here avoid leaking the activity if it is destroyed before the response arrives.

A Robolectric test against the stub server should click valueOne on a batch that has volume adjustment enabled. It should check that the next started activity is ProductNewVolumeActivity. It should also check that a batch without the flag starts no activity when valueOne is clicked.